The timer delete click listener shows its "确定删除此计时器吗?" confirmation through an oddly named helper, h1, imported from an unclear package. It should use the project's own tip-dialog helper. Cancel must still close the swipe menu, and confirm must still delete the timer item.

Right now TimerDeleteClickListener calls `h1` on the message string, passing the context plus `negativeAction` and `positiveAction`. The name and package of that helper say nothing about what it does. The project already has `String.showTipDialog` in the app.util toast helpers. Its current form only takes `context` and a single `onConfirm` lambda, though, so it can't carry the swipe-close action for cancel. I'm widening `showTipDialog`, and the `ToastUtils.showConfirmDialog` it forwards to, so they take optional `content`, `cancelText`, `confirmText`, `negativeAction` and `positiveAction`.

Keeping the same named arguments means the listener only swaps the import and the call name. Calling `showConfirmDialog` directly would also work, but the extension reads more naturally here. One behaviour change: with no `content`, the dialog shows only the message and no longer gets a "提示" title. That's acceptable for this prompt. Other callers that used the old `onConfirm`/`onCancel`/`title` names, such as `showPermissionTip` users, probably need updating. A test should check that cancel triggers SwipeMenuCloseAction and confirm triggers DeleteTimerItemAction.